Across the activities, view lookups still carry explicit casts to TextView, CodeFront and similar types. These are redundant with generic findViewById, add noise and trigger IDE warnings. The code should be tidied so lookups read cleanly, with behaviour left unchanged.

In ChangePasswordActivity's setup code, the tip TextView and the CodeFront send-code view are fetched with findViewById and then cast explicitly. The tip view shows the locally stored mobile from AppHelper.getMobile, and the CodeFront is bound to the captcha input and that same number. The casts add nothing, because findViewById infers the target type from the assignment. The captchaInput line already relies on that inference, so the casts are only leftover noise. I drop both casts and leave the variable types as they are. Because the declared types are unchanged, the views that come back and the calls made on them stay the same.

The same cleanup belongs in the sibling activities. ChangeMobileActivity, BindMobileActivity, LaunchActivity, AboutActivity, ExportActivity and the company screens all do the same lookups. While I'm there, I fix a few misleading names nearby. BindMobileActivity's bind handler is called onSendCodeClick, and CompanyManageActivity uses sampleIcon for the license image and usernameTextView for the mobile number. I'll also remove the throwaway variables and suffixes in AboutActivity and ExportActivity. No test needs to change. The check is that it still compiles and that the screens behave as they did, including the tip text and code sending.